Several action invokers carry casts that do nothing: a cast to Properties on an IniReader section lookup, and casts to String on values that are already strings. They clutter the code and draw redundant-cast warnings. Remove them without changing how any invoker behaves.

In OpenBuiltinAppActionInvoker, the loop that copies the first ini section into appParam casts the result of iniReader.getSections().get(0) to Properties before calling entrySet(). Elsewhere, ActionInvokerManager and BuiltInActionInvoker iterate getSections().entrySet() as Map.Entry<String, Properties>, so the map's values are probably already typed as Properties. That makes the cast redundant. Once it goes, java.util.Properties is no longer referenced in this file, so its import goes too. The lookup itself, the entry loop, the toString() copying and the surrounding catch all stay the same. Whether get(0) finds the intended section is a separate question that may still need a look.

The same cleanup applies in the other invokers and in BuiltInActionBusiness. There the code casts getProperty results and a getUrlParams(...).get("key") value to String even though they are probably already typed as String. I am only dropping casts, not adding generics or helpers, so compiled behaviour should not change. The key check is that every touched file still compiles without warnings and that an existing invoke path with a "param" ini string still fills its parameter map as before.